There are currently two file helper classes, FileUtils and FileUtils2, that overlap, so callers reach for whichever they remember. The meet directory lookup should live in the single FileUtils helper, and the recorder screen and application should use it from there. The result is one place to maintain.

Right now RecorderActivity builds its filter config directory from FileUtils2.getMeetDirectory(), and MeetApplication.getVideoDirectory() does the same. The activity already imports FileUtils for other work, so it depends on two helpers that do similar jobs. I'm folding the directory logic into FileUtils as a static getMeetDirectory(). It uses external storage when Environment reports MEDIA_MOUNTED and the download cache directory otherwise, appends "Meet", calls mkdirs(), and returns the absolute path. I'm also bringing over an assets-copy helper, copyAssets(). Then I point each caller at FileUtils and drop the FileUtils2 import.

Keeping FileUtils2 as a thin forwarder would leave the duplication in place, so I'd rather move everything over. Other FileUtils2 callers still need a look before that class can go away. A test should check that getMeetDirectory() returns a path ending in "Meet" that exists afterward, for both the mounted and the unmounted case.